The listener and helper classes wired up in the note indicator screen have names that don't match what they do. The class called IndicatorCheckedListener actually handles the "movable" checkbox. The real indicator on/off switch is served by a class with a bare "2" suffix. Dialog buttons and the note-list type token are named the same way. Reading the screen's setup code, you cannot tell which handler belongs to which control. Each helper should carry a name that says what it handles, and the app should behave exactly as it does now.

Right now the indicator toggle is wired to IndicatorCheckedListener2. The movableCheckBox is wired to IndicatorCheckedListener, whose body is really the "mode five" logic. That logic returns early if activity.running is set. When checked, it unchecks the four corner checkboxes, keeps movable checked and shows moveHelpRow. When unchecked, it re-checks movable. It then sets NoteMonitorService.corner to 5, calls updateWindowPosition and saves settings. It sits alongside ModeOne through ModeFour, so it belongs in a ModeFiveCheckedListener. The name IndicatorCheckedListener then becomes free for the real switch handler.

That switch handler does the following. When checked, it sets helpIndicatorText to please_check_corner and turns NoteMonitorService.showIndicator on. Otherwise it sets please_turn_on_indicator_to_see_preview and turns the flag off. Then it saves settings, calls setMonitoring with appContext, and calls setControlsEnabled. I'll move that body into IndicatorCheckedListener and point indicatorToggle at it. Other "2" helpers get descriptive names scoped to this screen: CancelDialogListener2 becomes HelpDialogOkListener, NoteListTypeToken2 becomes IndicatorNoteListTypeToken, and UninstallClickListener2 becomes IndicatorUninstallClickListener. I'm renaming rather than merging these with similarly named helpers in NoteListActivity or NoteMonitorService. Each one holds a typed reference to its own owner. Merging them would mean changing constructor types, which goes beyond a naming cleanup. The same renaming is happening in NoteListActivity and for the service's type token.

The main risk is swapping the two bodies in IndicatorCheckedListener. If anything else still constructs it expecting the movable-checkbox behaviour, it would silently get the switch behaviour instead. I still need to search the project for remaining uses of the old names. The "2" classes can probably be deleted once nothing refers to them.

Tests should pin down two things. Toggling indicatorToggle must update the help text, showIndicator, saved settings, monitoring and control enablement. Checking movableCheckBox must clear the four corner boxes, set corner to 5 and show moveHelpRow.